On the contracts screen, the date filter is broken. Its calendar is built with the minimum and maximum dates swapped: the earliest allowed date is the later bound and the latest is the date 30 days back. Users cannot pick a sensible range within the last 30 days.

The screen also has to keep compiling and behaving the same while the shared callback, loading-layout, tab-strip and popup calls move to their new names across the project. The date window should run from 30 days ago up to the later bound.

In the picker setup, the code steps a Calendar back 30 days and stores that as minDate. It then passes maxDate to setMinDate and minDate to setMaxDate on CalendarPopWindow.CalendarBuilder, so the bounds are inverted. I am swapping the arguments rather than renaming the variables, because minDate really is the earlier date. I should still check how maxDate is computed above that block.

The rest of the work follows project-wide renames. HttpCallback's error hook is now onFailure instead of onError, as the other activities and ContractsFragment show. That matters in two places here. One is the override that calls showError. The other is the else branch that builds a BaseBean with code -2 for an incomplete type list and calls the error hook directly. That call must become onFailure too, or the file stops compiling. The loading layout's showContent becomes hideLoading, matching TaskDetailActivity. The tab strip's reset and the filter popup's show probably follow the same move to notifyDataSetChanged and showAt, but I should confirm those methods exist with the same meaning, especially that notifyDataSetChanged still rebuilds tabs after the pager adapter drops the fifth page.

A test should pin down three things. The date picker accepts dates from 30 days back up to the upper bound and rejects dates outside that range. An incomplete type response still shows the error path with code -2. Reselecting a type resets the pager to item 0 with the filter tab title restored.